The Koin definition classes for the repositories name their invoke parameters p1 and p2. That tells a reader nothing about which one is the scope and which is the parameters holder. A local variable is also misspelled as statsLocalSouce. Both make these definitions harder to read and to review, and the misspelling invites copy-paste errors. The definitions should use descriptive parameter names, scope and parameters, and spell the stats source variable correctly. Behaviour, resolution order and constructor arguments must stay exactly as they are.

Each definition class, such as CompetitionManagerRepositoryImplDefinition, implements Function2<Scope, ParametersHolder, T> and overrides invoke. Today it names the arguments p1 and p2 and resolves every dependency through p1.get with a null qualifier and null parameters. In this class, and in the teams repository definition, the StatsLocalSource value is held in statsLocalSouce. That name is then passed by position into the implementation's constructor. The names carry no meaning, and the typo stands out next to the correctly spelled competitionsLocalSource, teamsLocalSource and gamesLocalSource.

I am renaming the parameters to scope and parameters across all the definition classes, including the prefs ones that ignore both. That keeps them consistent. Since invoke overrides Function2, parameter names do not affect the signature, so callers are unaffected. Kotlin does warn when an override renames parameters relative to the supertype, and named-argument calls through the Function2 type would still use the supertype's names. It is probably worth checking whether warnings are treated as errors in this module. I fix statsLocalSouce to statsLocalSource in both places it appears, at the declaration and at the constructor call.

The main hazard is argument order. The constructors take several local sources by position, and a swap of same-typed arguments would compile silently, so I keep the order untouched. The get calls keep their types and their null qualifier and parameters, and the TeamsRepository lookup in this class stays as it is. Other definition files that still use p1 need the same treatment, which likely covers the unshown ones. A Koin module check, such as verify or checkModules, should still pass and pins that resolution is unchanged.